When several notifications are showing, tapping "Mark as Read" on one of them marks or dismisses the wrong item. Usually that is the newest or the first one posted. Each notification's "Mark as Read" should act on that notification only. Today users lose unread items and cannot clear the one they meant to clear.

In AlarmReceiver, onReceive reads notificationId from the intent and cancels that id. Before cancelling, it starts BackgroundServiceMarkAsRead, which reads the id from the "MyNotifID" preference, not from the intent. BackgroundService writes that preference each time it posts a notification, so it holds whatever id was posted last. A second problem is in BackgroundService: it builds every PendingIntent with request code 0 and no flags. All the notifications therefore share one PendingIntent, and it keeps the extras of the first one created. So the receiver gets the first id while the service marks the last one.

I use notificationId as the request code so each action carries its own extras. In the receiver I write the received id into "MyNotifID" just before starting the service. That is simpler than changing how the service reads the id. A missing extra still falls back to 0. A test should post several notifications, tap a middle one's action, and check that exactly that one is cancelled and marked.